The course detail entity in com.zenrirex.entity is called CourseItem1. That name is unclear, and it does not follow the *Entity suffix used by sibling classes such as CourseDetailEntity and OnlineResponseEntity. Please give it a descriptive name that matches that convention, and use it everywhere the class is referenced. Behaviour must not change, including parcelling and JSON mapping for course/getCourseV2.

CourseItem1 holds the course detail: carl as a long, courseCode, durationStr, tags and courseJSONv3. It is Parcelable, with a protected Parcel constructor and a CREATOR. The numeric suffix tells a reader nothing, and it breaks the naming pattern of its neighbours. CourseDetailEntity's own doc comment even has to contrast itself with it. I am renaming the class to CourseItemEntity rather than adding a subclass or a type alias. A pure rename keeps one type in circulation, so no casting or duplication creeps in. The rename covers the constructors, the generic type in CREATOR, and the newArray return type.

Every reference has to follow. In DownloadManager that means the import, the courseItem field, setCourseItem and getActions. The CourseApi Observable type and the CourseItemCallback signature change too, as do DetailActivity's onCourseLoaded, DetailAdapter's field and setter, CourseItemPresenter's ResponseObserver generic, and the comment in CourseDetailEntity. Field names and parcel order stay untouched, so Gson mapping and parcel round-trips should behave the same. Two things still need a check: any ProGuard keep rules or reflection that name the class by string, and any other callers. A test should round-trip an instance through a Parcel and deserialize a sample getCourseV2 response, then confirm that carl, courseCode and courseJSONv3 survive.